The abstract data-binding base classes for our list-item and row layouts cannot be inflated directly. Callers such as adapters have no static way to create a typed binding from a LayoutInflater. Some layouts also declare variables, like the image item on the image row, that have no matching field, setter or getter. Each binding should be inflatable and should expose every layout variable.

Today ItemImageBinding holds an mItem with a getItem accessor and the INITIAL_VALUE constant. Nothing in it lets a caller inflate the layout or work with an imageItem variable. I plan to give each base class a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with that class's R.layout id and DataBindingUtil.getDefaultComponent(), which is the usual pattern for these bindings, so callers never hand-cast DataBindingUtil results. For the image row I also add a @Bindable protected ImageItem mImageItem, an abstract setImageItem that the subclass implements, and a nullable getImageItem. The existing mItem and getItem stay as they are. The new imports must cover LayoutInflater, ViewGroup, NonNull, DataBindingUtil and R.

The same work applies to the filter-tag, number-point, no-search-result, onboard, points, blog-intro and divider bindings. Some have no variables and only get inflate. Every concrete subclass will probably need to implement the new abstract setters, and I should check those. A test should check that inflate returns a binding whose root comes from item_image, and that setImageItem followed by getImageItem returns the same item.